The generated-style binding classes pass null to the LoyaltyBindingAdapter helpers with explicit casts such as (String) null, (java.lang.String) null, (Float) null and (Boolean) null. The spelling differs from file to file and call to call, which makes the binding code noisy and hard to scan. It also ties every call site to the exact parameter types of the adapters. The same calls should read uniformly with plain nulls and keep the same behaviour.

In the coupon item binding's executeBindings, setIconWithColor on mFreeIcon passes (java.lang.String) null, setTextColorText passes (Float) null and (Boolean) null, and changeasTVDrawableColor on mRedeemedLine passes (String) null and (Float) null next to the "redeem_cross" literal and true. The casts change nothing at runtime, because a null reference is null whatever its static type. In Java they only matter when choosing between overloads. They also mix short and fully qualified names, and the other binding impls have the same habit.

I plan to drop the casts and pass bare null everywhere, in this file and in the sibling bindings that call setCoreFont, setTextColorText, setCoreContentTextSize and changeasTVDrawableColor the same way. Rewriting them to one cast style would be the other option, but it keeps the noise and keeps the coupling to parameter types. The dirty-flag checks (0x58L, 0x64L, 0x44L) and the non-null arguments stay exactly as they are.

The real risk is overload resolution. If LoyaltyBindingAdapter has two same-arity overloads of any of these methods, for example setTextColorText taking Float versus another reference type, a bare null becomes ambiguous and fails to compile, so I still need to check each method's declarations. The two changeasTVDrawableColor calls live on different classes, LoyaltyBindingAdapter with six arguments and AppSheetBindingAdapters with five, so they do not clash. A build of every affected binding confirms resolution. A test should check that the adapters still receive null for those slots and that the free icon and redeemed line render as before.